Tapping the reservation button on the single-order payment success screen runs the generic reservation click handler. That handler is not tailored to this screen. Tapping reserve right after paying for a single order should do what this screen needs.

In SingleOrderPaySuccessFragment_, the view-binding code looks up R.id.reservationBtn. If it exists, it attaches a ReservationClickListener built with the fragment. The connect-teacher and check-order buttons keep their own listeners, ConnectTeacherClickListener and CheckOrderClickListener. The reservation click is the part whose behaviour has to differ for this screen. The preferential fragment's pay button gets its own listener in the same way. That suggests a pattern of giving each screen a dedicated handler instead of branching inside a shared one.

I can write a listener specific to single-order pay, taking the fragment, and bind it in place of the generic one. The alternative is adding screen checks to ReservationClickListener. That would affect every other screen that probably still uses it. I will leave the other screens alone, but it needs a look whether anything else still imports the generic listener. A test should check that a tap on reservationBtn here reaches the new handler, and that a missing button is still skipped by the null check.